The WeChat binding screen relies on a second, separate login presenter, while ordinary phone-and-password login uses another. Binding a WeChat account to a phone's account should go through the same login presenter, so there is one place that owns login-related calls for this flow.

LoginPresenter today only offers login, which calls loginByPassword on LoginMethods with an HttpSubscriber built from callback() and the view's context. BindWXFragment creates and holds a LoginPresenter2 to do the binding once it has a WeChat code and the auth type is 1. I want the fragment to use LoginPresenter instead, so LoginPresenter needs a bindWeiXin(phone, wxCode) that reaches LoginMethods.bindWeiXin with the same subscriber wiring as login. I reuse that pattern rather than inventing new callback plumbing, so results still arrive through LoginContract.LoginCallback, which the fragment already implements. The class comment should mention binding too.

In the fragment, the import, the field type and the lazy construction switch to LoginPresenter, and the attach-on-resume behaviour stays as it is. I still need to check whether LoginPresenter2 has other users before deciding its fate, and confirm that LoginMethods exposes bindWeiXin with that argument order. A test should check that bindWeiXin passes the phone and code through in that order and that its result reaches the callback.